When the last-used record in the reader database has NULL in its id, position or chapter column, the loaded LastUsed object holds the literal text "null" instead of an empty value. Callers then treat that text as a real id, position or chapter. A missing column value should load as an empty string.

In ReaderDao_Impl, the query that builds a LastUsed reads the id, position and chapter columns with cursor.getString and passes each through String.valueOf. getString returns null for a NULL column, and String.valueOf on a null reference returns the four-character string "null". So an empty database field becomes a string that looks like real data. Code that checks for emptiness, or that tries to restore a chapter or position from it, is probably misled. record_id is passed straight through without String.valueOf, so it is not affected in the same way, and I am leaving it alone.

The smallest fix is Objects.toString with an empty-string default, which also needs the java.util.Objects import. I could write an explicit null check or a ternary for each column, but that repeats itself, and Objects.toString states the intent in one call. Non-null values come through unchanged, and the numeric columns stay as they are. A test should insert a row with NULL id, position and chapter and assert that each of those LastUsed fields is "" and not "null". It should also check that a row with those columns filled still round-trips exactly.